The login presenter and its sibling presenters call their RxJava chains through short names nobody can read: an annotation `e_2` imported from `i.b.r0`, and chain methods `q0` and `a`. These names probably do not resolve against the real RxJava library. They also hide what the code does. The presenters should use the standard RxJava names for the same steps and for the non-null parameter annotation. Login behaviour should stay exactly as it is.

LoginPresenter2 has two request chains. Each applies `getLifecycleProvider()` through `.q0(...)` and then hands an `ErrorHandler<BaseResp<LoginResultBean>>` to `.a(...)`. The `onNext` parameter is annotated with `@e_2` from `i.b.r0`. By position and types, `q0` takes a transformer, so it is `compose`. `a` takes an observer, so it is `subscribe`. `e_2` sits where RxJava's `io.reactivex.annotations.NonNull` goes. I am renaming only these. The logic inside `onNext` does not change: the first chain still retries through the second endpoint on code 4003, and the second still calls `saveLoginUser` with `getLoginUserInfoVO()` on code 200. I don't want a wrapper or a local alias for the odd names, because it would keep the unclear vocabulary alive. Using the library's own names is the plain fix.

This class extends WechatLoginPresenter, which has the same pattern. It also swaps `g.g.a.c.a.startActivity` for blankj's `ActivityUtils` and moves `UserApi` to `app.api4`. The recharge, Alipay, visitor, nickname and intro presenters need the same renames, and all also need `BasePresenter` from `app.framework.mvp.base`. I still need to check that `getLifecycleProvider()` really returns an `ObservableTransformer`, or `compose` won't type-check. The best test is a build, plus a check that both login paths still branch on 4003 and 200 as before.